The discover list adapter loads its images through a chain of one-letter calls such as `n.c(...)`, `.a(...)`, `.d()`, `.g()` and `.j(...)`. It is unclear what each call does, so the code is hard to read or safely change. Both image loads, for the news/content rows and for the advertisement row, should use Glide's named public methods. On screen nothing should change: the same cropping, the same placeholder and error drawable, and no fade animation.

The adapter loads images in two places. For a content row it calls `com.bumptech.glide.n.c(context.getApplicationContext())`, passes `bean.getImagePath()`, and targets `mHolder.discoverImg`. For the ad row it calls the same entry point with `context` and loads `AppConfig.CURRENT_ADVERTISE.getUrl()`, but only when that ad is non-null. Both chains are identical in shape: a no-argument `d()`, then `d(R.drawable.default_big_bg)`, then `g()`, then `j(R.drawable.default_big_bg)`, then `a(view)`. The overloaded `d` is the clearest sign the names say nothing.

I'll map each call to its named Glide equivalent: `with`, `load`, `centerCrop`, `placeholder`, `dontAnimate`, `error` and `into`. I keep the call order and the choice of context in each branch so the behaviour stays put. The null guard on `CURRENT_ADVERTISE` stays as it is, and so does the visibility handling of `imgPlay` and `discoverImg`. This is purely a renaming, not the place to rework how an absent ad is handled.

The same chain shape appears in other list adapters and in a dialog. There the rounded-corner transform's array type and the tag-click listener also move to named types. Those need the same mapping applied consistently, so the whole project compiles against one Glide API.

A check should confirm that both rows still center-crop, and that they show `default_big_bg` while loading and on failure. It should also confirm they appear without a crossfade.